In FragmentPreferences, some parameter names are too vague to read easily. handleCategories takes a list called cats, but it holds the tags the user has selected, not category objects. updateUI takes an int called val, and nothing in the name says it is the count of selected preferences. Both have to be worked out from their uses. The request is to rename them so each name says what the value is, and to update the doc comments to match. Behaviour must not change. The same kind of cleanup is happening in several related classes, and these two methods should be consistent with it.

handleCategories loops over the list it is given. For each entry it scans the loaded categories and adds the name of every category whose getTag() equals that entry. The entries are compared against tags, so they are tags, yet the parameter is called cats, the loop variable cat, and the doc comment says "in the order of cats". That invites confusion with the JsonItemCategory objects in the inner loop. updateUI compares its int argument with ContentPreferenceManager.PREFERENCES_MINIMUM. Below that value it shows the remaining count in the subtitle. At or above it, it shows the finish subtitle and enables btnContinue. When the value is positive, it stops the help animation. So the int is clearly the number of selected preferences, and val hides that.

I am choosing tags/tag and selectedCount. I am not introducing a wrapper type or reshaping the methods, because the goal is readability with no change to behaviour, and both methods are package-private. Renaming a parameter has no effect on callers, which pass arguments by position. The doc comments and the inline comment about the help animation name the old identifiers, so they have to change with the code. Otherwise they would point at names that no longer exist.

Nothing about the logic moves. The comparisons stay < and >= against PREFERENCES_MINIMUM. The subtitle argument is still the minimum minus the count. The animation check stays > 0. The duplicate-tag and unmatched-tag behaviour described in the doc comment is untouched. Other classes are getting the same treatment: mFragmentTagList, topTags, key, and id. Those are edits in separate files, not dependencies of this one. For a test, I would pin down the existing outputs. handleCategories should return names in the order of the input tags, drop unknown tags, and repeat names for repeated tags. updateUI should give the subtitle and button state on either side of the minimum.